The reasons-to-book view on the offer details screen is an empty vertical container. Nothing can put the offer's reasons into it, so the list never appears. It should show each reason as its own row and stay hidden when the offer has no reasons.

Today ReasonsToBookView is only a LinearLayout that sets its orientation to vertical in init. Nothing fills it, so it cannot show anything. The sibling views in this package, ErrorView, InfoGroupSummaryDetailsView and DescriptionDetailsView, are gaining small typed bind or set methods that build plain AppCompatTextView children in code and toggle visibility with isVisible. I'll follow the same pattern so the details page can call bind with a list of strings. I won't introduce a layout XML or a RecyclerView: a short list of text rows doesn't need either.

The view will probably be rebound, for example when a page is reused or the offer changes. So bind calls removeAllViews first and then adds one text row per reason, otherwise rows would pile up across calls. An empty list leaves no children and sets the view to gone, so it takes no space. Whatever builds the details page still needs a look, to pass in the reasons. A test should pin down three things: the child count equals the list size, the row texts keep the list's order, and an empty list hides the view even after an earlier non-empty bind.